In Chapter6_3 the private helpers are named onNextClicked, scheduleHomeButton and performNext. None of them advances the chapter or adds a home button. The bm button tap slides that button down, and the bread then rises. The same misleading names run through several other chapter views. Readers have to trace each call to learn what happens. The methods should be renamed to say what they actually do, with behaviour unchanged.

In Chapter6_3 the click listener on bmButton calls onNextClicked. That method only forwards to scheduleHomeButton. scheduleHomeButton disables the button and starts the 70 dp, 300 ms slide down. When that animation ends it calls performNext, which raises the bread 50 dp and later shows the next button. The names suggest navigation, and that is wrong. I'll rename them after their effects: onBmButtonClicked for the tap handler, slideBmButtonDown for the slide, and raiseBread for the bread move. I'll keep the existing comments, since they already describe the timing correctly.

I could fold the one-line onNextClicked wrapper into the lambda. Keeping a named tap handler matches how the listener is written now, so I only rename it. Because all three methods are private, the renames stay inside this class. The other chapters (Chapter6_6, Chapter5_6, Chapter6_8, Chapter5_4, Chapter4_9, Chapter2_5) carry the same pattern and are being renamed alongside. Their comments that mention the old names need updating too. Nothing should change at runtime. A check should confirm that one tap still disables the button and slides it down, that the bread rises afterwards, and that the next button appears later.